The photo check in the my-contacts test prints a "PHOTO …" debug line to standard output on every run. It is leftover noise from investigating how Robolectric renders contact photos. The test output should be clean, and the test should keep asserting the bitmap's description as it does today.

Right now, the test that opens a contact finds the ImageView `img_contact` and then prints a line. That line shows whether `ShadowView.useRealGraphics()` is on, the width of the drawable's bitmap, and the shadow bitmap's description. After that it asserts that the description equals "Bitmap for " + PHOTO. The print was only there to understand what Robolectric's MediaStore hands back. The comment above it already records the answer: no file is read, and the bitmap is named after the photo's uri. So the print checks nothing, and it clutters the output.

I'll delete only the print statement. The comment, the `photo` lookup and the description assertion stay as they are. I won't turn the width into an assertion, because the current lines don't pin that value down. Nothing else in this file depends on the print. The rest of the test still confirms the photo through its description.